The history and collection helpers on the view models carry awkward names that repeat the class name or end in "Continuation", for example FavouriteAddToHistory. Give them short, consistent verb names so call sites read clearly and the helpers are easier to find and use.

In this adapter factory, the click handler launches a coroutine on the IO dispatcher in the FavouriteViewModel's scope. That coroutine records the stamp in history through the extension FavouriteAddToHistory, and then the handler starts CollectionDetailsActivity with the stamp's id. The extension's name repeats the view model's prefix, which makes it read like a type rather than an action. I am renaming the Kotlin function to addToHistory in its own file, so the Kotlin file class FavouriteAddToHistoryKt keeps its name while the static method it exposes changes. Every Java caller that goes through that class has to switch to the new name, including OpenCollectionDetailsAction and this factory.

The behaviour must not change. The launch is still not awaited, and the same stamp is still passed. I am applying the same cleanup to the sibling helpers clearHistory and createCollectionSet and to the search helper. There may be other callers, so I still need to search for them. Compiling the project is the main check. A test could confirm that clicking an item adds that collection to history and opens the details screen with the right id.